The native ad widget library now binds AdMob ads into the app's own layouts, sets their text and hides the rating bar. It also colours the default layout for a light or dark theme. To do this it must reach the app's view ids (headline, advertiser, body, call to action, sponsored label, rating bar and others), but those ids are not currently available under the library's names. Expose them so the ad views can find their parts.

ViewIds is the class where the library keeps its own names for the app's view ids, with each one equal to the generated R id. Right now it holds nothing. UnifiedAdView looks up primary, secondary, body, cta and ratingBar. AdStyles also needs native_ad_sponsored_label. I give each of these a constant set to the matching R.id value so the library code never has to import the app's R directly. I also add the other ids the native layouts use, such as shimmer_view_container, native_ad_unit, the icon and media containers, ad_choices_container and the privacy icon. Other library classes probably rely on those.

Every constant points to an id, so if a layout lacks one of those views the lookup simply returns null. Both setText and setColor already check for that, as does the ratingBar lookup. LayoutIds and ColorIds probably need the same kind of entries, and that still needs checking. A test should inflate each native layout and check that every ViewIds entry matches its R.id. It should also confirm that setNativeAd fills the text views and hides ratingBar.